The search request mapper no longer compiles: it builds SearchProductsQueryParams with argument names that the query params type does not accept. Make the mapper pass the same values under the names that type now uses, so product search builds and behaves as before.

The mapper constructs SearchProductsQueryParams with named arguments page, filterFacetsMap, validUri and categoryRef. Those names no longer match the constructor, which now expects pageNumber, filterFacetMap, deepLink and compositeSeoId. The surrounding code is moving the same way, for example the use case factory now takes a DeepLinkResolver where it used to take a UriResolver. The values themselves are still right: request.page, queryFacetsMap, uri and categoryRef. I'll rename the arguments only and leave the values alone. I won't add adapter properties or a secondary constructor on the params type, because that would keep two vocabularies alive. Renaming the local variables to match is optional and not needed here.

The storeId logic keeps its current behaviour. It is sent only when FeatureFlag.LocalPricing is on and the stored id is non-empty. query, sort, categoryId, ean and seoId keep their names.

A mapper test should check that each request field lands in the renamed parameter. The most important ones are uri ending up in deepLink and categoryRef ending up in compositeSeoId. The test should also cover storeId being null when the flag is off or the stored id is empty.